The assertion generator still refers to the old assert-step type. The test IR now exposes assertion steps as `AssertionStep` in `com.zalviren.tir.expression.step`. `GenerationDecision.getAssertions()` needs to return and filter that type so the generator compiles against the current IR.

At present `GenerationDecision` imports `AssertStep` from `com.zalviren.tir.expression.step`. `getAssertions()` returns an empty list when the `assertion` block is null. Otherwise it streams the block, keeps only the entries that are `AssertStep` instances, casts them, and collects them into a list. The IR step types are being consolidated under `com.zalviren.tir.expression.step`, and the assertion step type is now called `AssertionStep`. So this import and the filter/cast no longer match the type the rest of the generator uses. `AssertionReport` and `AssertionContext` are moving to `AssertionStep` in the same package, and `AssertionPolicy`, `AssertionFactory` and `MockAssertionCollector` are moving from `Statement` to `Step`.

I am keeping the behaviour exactly as it is and only swapping the type. A null block still gives an empty list, and non-assertion steps are still dropped, so I update the comment to name `AssertionStep`. I could widen the return type to `Step`, but that would weaken what callers get back, so I keep it specific. A test should cover three cases: a null block gives an empty list, a mixed block returns only the `AssertionStep` entries, and those entries stay in their original order. Any other callers of `getAssertions()` still need a look.